The inject methods on PlotterComponent have misleading names. injectGpxParser takes a GpxPlotterSaver, injectGpxOperation takes a GpxTraceExporter, and injectImporter takes a LocationDataFragment. The list-fragment parameter is called "unused". Each method should be named after the type it injects, so call sites make clear what gets wired up.

Right now PlotterComponent declares injectGpxParser(GpxPlotterSaver gpxParser), injectGpxOperation(GpxTraceExporter gpxController) and injectImporter(LocationDataFragment fragment). None of these names matches the class it receives, which looks like leftover naming from earlier roles. The injectListFragment parameter is called "unused" even though the fragment is what gets injected. I'll rename the three methods after their target types: injectGpxPlotterSaver, injectGpxTraceExporter and injectLocationDataFragment. The parameters get matching names, and "unused" becomes "fragment". I'll keep the inject-plus-type-name pattern that injectDetailFragment and injectService already follow, rather than invent a new scheme.

Because this is an interface, every implementer and caller has to follow. That means the overrides in AppComponentImpl, plus GpxTraceExporter.accept, GpxPlotterSaver.registerWith and the call in LocationDataFragment. I still need to search for any other implementers or mocks of PlotterComponent. Behaviour doesn't change. A compile plus the existing injection paths leaving presenter and plotterSaver non-null should cover it.